StrokeWidthSelector and many sibling one-argument callbacks extend the unclear vk.i_2 and implement uk.l_2 with a method named g. That makes them hard to read and to pass where a standard Kotlin single-argument function is expected. They should present as ordinary Kotlin lambdas.

Right now StrokeWidthSelector extends vk.i_2, implements uk.l_2 and overrides g(Object). The override casts its argument to ViewAnimator.AnimatedItem and returns startValue, so a wrong type throws on the cast. The names give no hint that this is just a Function1. Any caller typed against kotlin.jvm.functions.Function1 would probably not accept it without an adapter. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1 and rename g to invoke, leaving the body alone. I am not adding a wrapper, because wrapping would keep the odd hierarchy alive in parallel.

The same rewrite applies to the sibling classes. Those that return kk.l_2.a will return kotlin.Unit.INSTANCE instead. The Lambda constructor arity still needs a look, since the existing constructor call is elided. Call sites that invoke .g directly also need updating. A test should check that invoke returns startValue and still throws ClassCastException for a non-AnimatedItem argument.